The store screen fragment is named StoreLocatorFragment, but what it shows and manages is a store map with filters, tabs and markers. The name should reflect that, so readers and other code can tell what the fragment actually is. Every place that creates or refers to it should stay consistent.

In NavigationBaseActivity, when the feature does not route to the navigator with all stores, it builds the store screen as a StoreLocatorFragment with the toolBarUpdater. That type is imported from app.bridge and referenced in many other places. Those include the fragment factory, the discount navigator, several click and tab listeners, the marker target, the permission confirm handler and the injection cast in BaseInjectFragment. The class is a map-based store screen, so I am renaming it to StoreMapFragment. Here I update the import and the constructor call and leave the surrounding bundle setup alone.

A plain rename touches every reference, so I have to update all of them together or the build breaks. One case needs care: DiscountNavigator already has a local storeMapFragment variable of another type. There I probably need the fully qualified app.bridge.StoreMapFragment to avoid a clash. I should also check that no XML layouts, navigation graphs or saved-state class names still use the old name. The factory matches on the class, so the fragment must still be recreated correctly after a configuration change.